When code asks the router for the device data service by its interface name, com.acme.service.IDeviceDataService, it gets nothing back, because no implementation is registered under that name. Features that need device data can't reach it. The lookup should return the working implementation.

ARouter$$Providers$$app fills a map that takes an interface name to its implementing class through put(providers, ...). The entries run in alphabetical order: CacheService, ConnectivityManagerService, IAppConfigService, IMobClickService, IPCDeviceService, ISDCardService. There is no key for com.acme.service.IDeviceDataService, so a lookup by that name finds nothing. The implementation lives in com.fenberix.main.videoplay.vm as DeviceDataServiceImpl. That is a different package from the imported classes, so I follow the ISDCardService entry and reference it by its fully qualified name rather than adding an import.

I add a single put for that key and place it after IAppConfigService so the alphabetical order holds. The key string has to match the interface's full name exactly, because any mismatch silently gives a null lookup. I should check that DeviceDataServiceImpl actually implements IDeviceDataService and that nothing else registers the same key. A test should resolve IDeviceDataService through the router and confirm it returns a DeviceDataServiceImpl instance rather than null.